The Java parameter names in the relationship service executor interface and its MyBatis mapper do not match the SQL bind names they feed. Examples: refRoleno is bound as relTypeno, rootRoleLabels as sides, relCategory and refRecno as caudRecno, and memRecno as entRecno. Javadoc comments have been added just to explain these mismatches. That makes the code misleading and easy to misuse. The Java names should describe what each value really is and match the SQL names, so no explanatory notes are needed. Behaviour and method signatures by type and position must stay the same.

Several methods on RelationshipServiceExecutor and RelationshipServiceMapper have Java parameter names that mean something different from the @Param name the SQL uses. getEntityRelXtsks and getMemberRelXtsks take refRoleno, but the mapper binds it as relTypeno. In the executor, getEntityRelXtsks also calls its sides collection rootRoleLabels. updateInvalidRelLinksBulk calls its caudRecno value relCategory, and getInvalidRelLinks calls the same bind name refRecno. In the executor, getRelLinkCount takes a refRecno. getMemRecnoSrcRecnoList calls its argument memRecno but binds it as entRecno, while getEntityRecnoList really does bind memRecno. The Javadoc exists only to warn readers about these mismatches.

I'm renaming parameters instead of the @Param values, because the @Param strings are what the mapper XML refers to. Changing them would mean editing the SQL statements, and could break them if I miss an occurrence. Renaming only the Java identifiers changes nothing at runtime. MyBatis resolves these names through the annotations, and Java overriding does not care about parameter names. For the caudRecno pair, audRecno seems the best reading of the SQL name. For getMemRecnoSrcRecnoList, entRecno follows the binding. For getRelLinkCount I'm using entRecno to match the related getEntRecnosWithLinks. Once the names agree, the explanatory comments go. The one on allowPeerRels being bound as isPeerRelationship stays, because that flag name is still different.

The executor and the mapper have to be updated together so the overriding mapper declarations read the same as the interface. Callers use positional arguments and need no changes. Implementations or callers that name things after the old parameters probably deserve a look for consistency. No new tests are strictly needed. Existing mapper tests for these queries should keep passing. A useful check is that getMemRecnoSrcRecnoList and getInvalidRelLinks still return the same rows for known inputs, which shows the bindings are intact.